Both constructors of OptionSelectAdapter pass a bare numeric resource id to their superclass. That number only matches a resource by chance of how ids are generated, so any change to the project's resources can silently point the adapter at the wrong resource or none. The adapter should refer to its resource by name so it stays correct across builds.

Today both constructors, the one taking a String array and the one taking a List, call the BaseArrayAdapter super constructor with the literal 2131427441 as the resource argument. Nothing ties that literal to an actual resource definition. The generated R ids are allowed to shift whenever resources are added or removed, so the literal can go stale without any compile error. Replacing it with a symbolic R reference lets the build resolve the right id every time and fail loudly if the resource is missing.

I plan to point both constructors at the same named string resource, so the entry has to exist in the resource files. That is part of the wider set of edits. I still need to look at what BaseArrayAdapter does with this argument. If it inflates the value as a layout, a string-typed id would be the wrong kind and would need rethinking. A test should build the adapter through both constructors and check that the resource argument resolves to the intended resource.